The method that returns the selected rows in the multi-column LOV panel carries its own copy of the code that strips hidden columns from each row. Keeping a private copy risks this path drifting from how the rest of the panel filters hidden columns. It should use the panel's single shared filtering behaviour and return exactly what it returns today.

Right now, when getHiddenColumns() is non-null, the method counts the columns flagged by isColumnHidden(columnNames[col]). It then builds a new RowObject array where each row keeps only the shown values, in their original order. When nothing is configured it returns rows as is. The loop guard shownCount != -1 can never be false, because shownCount is columnCount minus a count that cannot exceed it. The inner loop also walks allValues.length while indexing columnNames, so it assumes every row is exactly as wide as the column list.

I plan to replace the whole block with a delegation to getShownRows(rows). I still need to check that getShownRows handles the null-hidden-columns case by returning the input array unchanged, and that it keeps shown columns in order. A test should pin down three cases: no hidden columns returns the same rows; some hidden columns returns only the shown values in order; and initialObjs still holds every column.